In the edit screens for messenger actions (Skype, Telegram, Twitter, Vkontakte, couple, contact SMS), the local variable names in the save and load paths are misleading. The save path calls the stored action number `buttonId`. The load path calls the radio button resource id `actionId`. Anyone reading the two mappings side by side gets the two kinds of value confused. The names should say what each value actually is, and behaviour should stay exactly the same.

In the Skype screen's save handler, the checked radio button id is read from actionRadioGroup into `id` and switched into a small integer that setSkypeButtonActionId stores. That integer is named `buttonId`, but it is an action number, not a button. The load path in onQueryComplete does the reverse. It switches getSkypeButtonActionId into an R.id radio resource and passes it to actionRadioGroup.check. That value is named `actionId`, yet it is a view id. The names are swapped relative to their meaning. That is the whole problem: it is confusing, not wrong.

I'll rename the stored number to `actionId` and the view id to `radioButtonId`. I'll also update the comment "A null or unrecognised action id leaves actionId at 0" so it names the new variable. I considered reusing `id` or adding helper methods for the two mappings. Either would touch more structure than a naming fix needs, and the other edit screens share the same inline pattern, so I keep it inline. The same renames go into the Telegram, Twitter, Couple and Vkontakte screens. The contact screen's SMS variable becomes `smsActionId`, to match its sibling `callActionId`.

The edge cases keep their behaviour. No selection (-1) or radio 0 still saves 0. A null or unknown stored id still passes 0 to check. Nothing here needs new tests beyond a compile. Existing checks of the round trip, selection mapping to stored value and back, should still pass unchanged.